Several table screens, including the conteo detail view, build columns from lambda getters on an untyped column builder, so the row type is lost and calls such as `getCantidadTeorica()` on the row don't type-check. Every such column should know its row type, so these screens compile and render formatted values as before.

Here, "Teórico" and "Contado" are built with a raw `ColumnBuilder` and a lambda getter that calls `getCantidadTeorica()` and `getCantidadConteo()`. With a raw builder, the getter's parameter probably erases to Object, so those calls don't resolve, and nothing ties the column to `ConteoPartidaTO`. Adding the type arguments `ConteoPartidaTO, String` at construction fixes the row type and the String cell type. The lambdas then compile as written, and they line up with the `Predicate<ConteoPartidaTO>` passed to `conditionalStyle`. I could instead cast inside each lambda, but that repeats the type in every getter and hides mistakes. Columns built from a property name, like "codigo", don't use lambdas, so I leave them raw. The `TableColumn` variables can also stay raw.

The same pattern appears in the conteos list, reevaluación, gastos logísticos, sustitutos and unidad-negocio controllers, so they get the matching row types. Other call sites still need a look. Behaviour shouldn't change: a null quantity still formats as zero. A check should confirm these screens compile and still show formatted quantities, and that the conditional style on "Contado" still applies.